In PromptDialog's setButtonColors, every call that loads a color state list for the left and right buttons casts the result to ColorStateList even though it already has that type. The casts add noise and trigger redundant-cast warnings. The aim is cleaner code with the same button coloring.

setButtonColors picks which button gets R.drawable.btn_selector and which gets R.drawable.btn_cancel_selector, depending on isDelete. Each of the four lookups goes through getContext().getResources().getColorStateList and then casts the result to ColorStateList. That method's return type is already ColorStateList, so the cast does nothing at runtime and only makes the compiler or lint report a redundant cast. The fix is to drop the casts and leave the assignments, branches and resource ids alone, so the delete and non-delete branches color the buttons as before.

This single-argument getColorStateList is probably deprecated on newer API levels. Switching to a theme-aware or compat call would be a separate behavior change, so I am not making it here. Other files are being cleaned up along with this one and probably have similar casts to check. Since behavior does not change, no new test is needed beyond the build succeeding with fewer warnings.